The travel splash screen can leave the guest stuck or showing stale data. When the server reports new privilege info, the app marks it as already seen before the download has even run. If the download then fails, later launches never fetch again. A failed or empty reply can crash the screen or leave it sitting on the spinner. A guest with no cached travel data may also be sent straight to the travel details screen. The splash should mark data as current only after it has really arrived, and should always either open travel details or close.

Today, when getval_GetPrivillegeInfo_updated differs from the cached value, the else branch writes it into MyPrefsFileOld under GetPrivillegeInfo and only then calls GetPrivilegeInfoFromServer. If that call fails, the stored values already match, so later launches take the cached path and never fetch again. I will leave that write out of the branch. The success path of onResponse will copy GetPrivillegeInfo from MyPrefsFileUpdated into MyPrefsFileOld, in the same commit that stores pri_guest_id. Both values are then written only once the records are in the database.

onResponse calls travelWrapper.getStatus() directly, but response.body() is null for a non-2xx reply, so that throws. I will add a null check. The bigger issue is where the prefs write and the navigation to TravelDetailsActivity sit now: inside the block that inserts and updates each record, which is probably a loop over the returned records. With zero records the screen never moves on. With several it could start the activity more than once. I will move the prefs commit, hideProgressBar, startActivity and finish out of that block so they run exactly once after the records are stored. The failure branch only hides the progress bar and leaves a blank splash, so it will also call finish().

On the cached path, the check is PRI_GUEST_ID != null. The read probably uses " " as its default, which would make that check always true, so a guest with nothing cached still goes to travel details. I will compare against " " instead. I still need to confirm the getString default really is " ". If any path can hand back null, calling equals on it would throw. I also need to check what that branch does when the id is missing, and whether it then fetches.

A test should cover several cases. When the privilege info changes and the fetch fails, the next launch should fetch again. A successful fetch should store both pri_guest_id and GetPrivillegeInfo and open TravelDetailsActivity once, with the guest_id extra. A null body or a non-"1" status should close the splash without crashing. A guest with no cached id should not be routed straight to travel details.